On the leads pipeline board, ticking statuses in the filter panel does nothing: every column still loads its leads as if no status were chosen. After confirming the filter, only the ticked statuses should still show leads, and statuses the filter hides should not appear as normal columns, so the board agrees with the filter.

Today `loadPage` drops both the `pipeline_id` and the `filter[status]` fields from the query for every column, so the status choice never affects the board. Each column already loads one status, so the status field is only useful for the combined "all" column. For a single status column, I can check the field's comma-separated value. If it is non-empty and does not list this status, I mark the column fully loaded and return no leads without making a request. If it is empty, there is no restriction. I could send the status field with every page, but that would spend requests just to get nothing back. Column layout comes from `PipelinesInfo`, which is built from the raw `pipelines`.

To hide statuses from the board as well, I'll pass a copy of the current pipeline. In that copy, each status that `getStatusVisibilityMap` marks FALSE is rebuilt with the plain `PipelineStatus` constructor, so it is probably no longer a regular status and gets no column. If the visibility map is empty, or the filters or pipeline are missing, the original map stays as it is. The test should open the board, tick only s2 in the `PipelineMultiSelect`, confirm, and pin the exact column titles with their leads.